The static setter on VideoStaticticsFragment that stores the weekly chart labels is called setRequestDate. That name misleads readers, who expect it to store a date. Rename it so its name says it sets the chart labels, and update the call in LearnTimeCallback.

In LearnTimeCallback.onSuccess, the labels come from the token store's last request time. That time goes through DateUtils.getWeekNumberCode and then DateUtils.buildWeekLabels, and the resulting list of strings is handed to VideoStaticticsFragment.setRequestDate. That setter only assigns the list to the fragment's chartLabels field. The value is never a request date; it is the x-axis labels for the chart. The comment above the call already has to explain where the "request date" really comes from, which shows the name is misleading. I could leave the name and add more comments. Renaming the setter to setChartLabels, matching the field it writes, is clearer and costs nothing.

Behaviour stays exactly the same, because the assignment and argument type do not change. The setter is public static. Other callers of setRequestDate probably exist elsewhere in the project, so I need to search for them and update them too, or the build breaks. The method only assigns a field, so there is nothing new to test. A check that chartLabels holds the built week labels after onSuccess would be a fair guard.